BookWelfare defines equality over its six fields but leaves hashCode as the default identity hash. Equal instances therefore probably land in different buckets in hash-based collections. Equal BookWelfare objects should produce equal hash codes, so sets, map keys and deduplication behave correctly.

Right now equals compares userText, userCommand, userType, title, bookId and coverImage with Objects.equals, so null fields are allowed. The Javadoc even states that hashCode is not overridden. That breaks the equals/hashCode contract. Two BookWelfare instances that compare equal keep different identity hashes. A HashSet or HashMap keyed on them would probably treat them as distinct, or fail lookups with a freshly built equal instance.

I'll add a hashCode that uses Objects.hash over exactly the same six fields, in the same order as equals. It is null-tolerant, matching how equals handles nulls. Using fewer fields would still be legal but adds collisions for no benefit. I'll also update the Javadoc to say hashCode is consistent. A test should build two equal instances, including some null fields, and check that their hash codes match and that a HashSet collapses them to one entry.